The contact-survey response summary pager has no fragment to show its pages. The adapter needs to build each page from its chunk of response items, the summary config, the dashboard's formatters and the widget size, and it needs to pass down the click listener for text rows. The summary fragment can't be built or wired up from outside today, so the paged summary can't show items or react to taps. It should do both.

The summary fragment already has fields for its data set, item configs, formatter store and widget size. It also has a delegated listener property: a listenerDelegate backed by delegatedProperties[0], set up in the static initializer. But it offers no way for callers to fill those fields or to read and write the listener. The pager adapter in RalvoRiaResponseSummaryLayout calls createInstance with a chunk of items, summaryConfig, formatterStore and widgetSize, then sets listener on the result. It currently aims at a page class that doesn't fit, so I'm pointing it at this fragment instead. That means adding the import and changing the call in createFragment.

I'll add a static createInstance that builds the fragment and assigns the fields directly. The configs come from summaryConfig.getList(), since the fragment keeps the list of item configs rather than the whole summary config. I'll also add getListener and setListener that go through listenerDelegate with delegatedProperties[0], which keeps the existing delegate as the single place the listener lives. Kotlin's it.listener = listener resolves to those accessors. Because the fields are assigned directly and not put into an arguments Bundle, they are probably lost if the system re-creates the fragment. That needs a look later, but it matches how the adapter already supplies state. A test should check that each pager position gets a fragment holding its own chunk and the configs from the summary config, and that the listener set by the adapter is the one the fragment returns.